The numbers the recorder reports need to agree with each other. The "Gravar de novo?" warning should give the same record count as the "Registros" row for the recording it is about to erase. After a crash, the "recuperei N registros" notice should match what the recovered recording then shows. A recording that was stopped normally should not be treated as a crash when the app starts again: no "O app tinha fechado" notice, and the same frame count. Users rely on these figures to decide whether to discard data.

The current tests only check loosely. The re-record test looks for the text " registros) ainda não foi exportada…", so any number, or a wrong one, passes. The crash-recovery test asks that "Registros" be above zero after recovery, but never compares it with the count in the recovery notice. No test covers a recording that was stopped cleanly, the store cleared, and the activity rebuilt. In that case the app could wrongly show the crash notice, or rebuild the recording with a different frame count. The dialog, the recovery notice and the row probably get their counts from different places, such as an in-memory counter or the part files on disk, so they can drift apart.

I want the tests to pin exact equality rather than ranges. I read the count from the "Registros" row before tapping "Gravar de novo" and expect "(" + count + " registros)" in the dialog. For recovery, I pull N from "recuperei (\d+) registros" with a regex. I read it before tapping "Gravar", since the notice may go away after that, then compare it to the row. For the clean-stop case, I read "Quadros" after stop() and wait a second so the files are flushed. Then I clear the store to simulate the process dying, rebuild the activity, and wait long enough for a false recovery notice to appear. Finally I assert that no notice is shown and that the frame count is unchanged.

The production side still needs a look. The dialog text, the recovery notice and whatever marks a recording as unfinished must share one source of truth, and a clean stop must clear that marker. The test file also needs the Pattern, Matcher, assertEquals and assertFalse imports, if they are not already there.